The duty schedule screen content still points at the old holder of shared list-item lambdas (`DutyScheduleSingletons`) and at its old member names: `headerItem`, `loadingItem`, `footerItem` and `emptyItem`. The shared items now probably live in `ScheduleComposables` under different names, so this screen breaks the build or risks drifting from the shared definitions. The screen should use the current shared header, loading placeholder, bottom spacer and empty hint items. What it shows and the item order for each list state must stay exactly as they are.

In `ScreenContentLambda`, the duty branch always adds a shared header item. It then adds a loading item when `dutyListState` is `UiState.Loading`, the error or success content for those states, and a shared footer at the end. In the summary branch, an empty `dayItems` adds only a shared empty item and does not read the groups map. All four shared items come from `DutyScheduleSingletons`. The shared lambdas probably now sit in `ScheduleComposables` under constant-style names, so these references need to follow them.

I could rewrite every call site to name `ScheduleComposables` directly. Instead, I import it under the alias `DutyScheduleSingletons`. That keeps the qualifier at each call site as it is, so the only edits are the member names, and the file's existing comments and layout still read naturally. The mapping has to be exact. The header becomes `MY_SCHEDULE_LAMBDA`, loading becomes `PLACEHOLDER_LAMBDA`, the footer becomes `BOTTOM_SPACER_LAMBDA`, and empty becomes `EMPTY_HINT_LAMBDA`. Swapping any two of them would still compile but would render the wrong item, for example a spacer where the placeholder should be. I leave the inline `c_2`/`m.i_2` items and the error and success paths alone.

I still need to check whether anything else in the project refers to `DutyScheduleSingletons` by its old name. I also need to confirm that the four new members have the same lambda type that `scope.item(content = ...)` expects. Tests should pin down a few things. The header and footer must frame the list for every `dutyListState`. Loading must add exactly the placeholder between them. A state other than Loading, Error or Success must add nothing between them. Empty `dayItems` must yield only the empty hint and leave the groups map unread. Non-empty groups must come out in the `SortedMap` key order.